The text input dialog's binding names its views wrongly: the button that confirms is called the counter view, the tip text is called the confirm view, and the cancel button is called the title view. Tests that "confirm" a rename read as if they tap a counter. The names should say what each view does.

Right now BaseEditDialogBinding keeps counterView, confirmView and titleView. The view stored as counterView is the one that fires the confirm action, which is why the AllVideosFragmentTest rename tests call counterView.performClick() to commit. The view stored as confirmView is tv_tip in slot 4 and gets no listener or tag. I only rename the fields to confirmView, tipView and cancelView and rename the constructor parameters to match; the views and listeners stay as they are. I also shorten the very long listener locals in executeBindings.

The catch is that the name confirmView moves to a different view. Any old use of confirmView that meant the tip still compiles but now points at the confirm button, so every use needs a look. Every test that clicks counterView must switch to confirmView, here and in SettingsActTest, MainActTest, EncryptActTest and SearchActTest. The tests should still show two things: a confirmed rename reaches the database with the new title and display name, and the second rename test still leaves the titles at "a" and "b".